On the Mine page, tapping the earnings label right after the amount has loaded does not always hide it. The loaded amount is shown unmasked, yet the first tap can leave it visible, so it takes a second tap to mask it. One tap on the earnings should immediately replace the amount with "*****", because users expect the toggle to match what they see.

When the summary loads, MineFragment formats the money and then calls setEarState(true) so that each successful load shows the amount unmasked. It never updates isOpen, the field that probably records whether the amount is currently revealed. The tap handler on tv_earnings most likely toggles isOpen and applies it. If isOpen is still false from its default or from an earlier mask, the screen shows the amount while the field says it is hidden. The first tap then flips the field to "open" and shows the amount again, and only the second tap masks it.

The fix is to assign isOpen = true in the load path and pass isOpen to setEarState, so the field and the display cannot drift apart. I am not adding a separate sync step in the click handler, because the load path is where they diverge. A repeat load after the user has masked the amount should also reveal it and reset the field, which this covers. The money assignment still has to come before setEarState. In WorkstationTest I will open MainActivity, select navigation_mine, and wait until tv_money holds text. Then I click tv_earnings once and assert that tv_money reads "*****".